The duplicate files screen has a Selection button in its title bar, but tapping it does nothing, so users cannot quickly deselect everything or keep a single copy per group before deleting. The button should open a choice of keep the newest, keep the oldest, or deselect all, and the delete button should reflect the resulting selection. The duplicate-files test should cover this flow.

Today the test for duplicate files only waits for "Delete 8 B" and confirms deletion, so the title bar's Selection button (ib_right_button) goes unexercised. The shared listener that the button probably routes through has no branch for id 17, so a tap does nothing. I am adding that branch so it casts b to DuplicateFilesMainActivity and shows its SelectionDialogFragment. That dialog is a list dialog, and the existing test helpers (click, confirm, until, find) cannot pick one of its rows. So I am writing a choose helper. It finds the row's text in the latest dialog's decor view, walks up through parents until it reaches the ListView, and calls performItemClick with the row's position. Then it idles and resumes the screen, the same way click does.

I go through the ListView instead of calling performClick on the text view, because list dialogs react to item clicks and not to clicks on the row view. The test should check two things. After "Deselect all", no "Delete 8 B" view is present, which means nothing is selected. After "Keep the newest", the delete label comes back for 8 B, and confirming it leaves exactly one of the two copies, which the existing XOR assertion checks. I don't test keep-oldest here because it would add a second screen run without adding much coverage. The loop that walks up to the ListView assumes the row sits inside one. If it doesn't, the loop will fail loudly once it runs out of View parents, and that is fine in a test.